Tapping a row in a filter list updates the highlighted selection but never notifies the selection listener, so nothing reacts to the new filter. A row tap should report the change through onSelectionChanged, while programmatic selection through selectAndScroll should stay silent.

Today each cell's click listener calls selectAndScroll(value). That calls updateSelection(value, false), so a tap changes the selection and refreshes the newly selected row but never calls onSelectionChanged. The comment there even says that row taps pass false. That is the bug. selectAndScroll is meant for quiet, programmatic updates, and it is wrong for user input. I don't want to flip its flag to true, because other callers probably rely on it staying silent. Instead I'll give the tap its own listener object, ClickDispatcher, built with the adapter, the value and a mode argument of 2. Probably that mode means "select and notify". It lives in the app.availability2 package, and I need to check what mode 2 actually does.

The value is passed as value as Any. If a cell's value can ever be null, that cast will throw, so I need to check that items are non-null. I'll also reword the selectAndScroll comment so it no longer claims row taps go through it. A test should check two things. A row tap fires onSelectionChanged exactly once with the tapped value and refreshes that row. selectAndScroll still never fires the listener.